On the test results screen, if a load-more is tapped while a request for the other tab, or a refresh, is still in flight, the results handled afterwards can be treated as the wrong kind of request. Pages get appended to or replace the wrong list. Each request should use, and be handled by, the paging offset it was started with.

In the activity, FetchResultsAsyncTask reads the shared field start in onPreExecute, in doInBackground, and probably again in onPostExecute through isLoadMore(). That field decides the offset sent to the server and whether the result replaces the list or is appended. The comment in doInBackground says start is read when the task runs, not when it is created. So if a tab switch resets start to 0 and a load-more then bumps it before the first task finishes, the tasks send and handle the wrong offset. In the test case, Offline is on page one, Online is tapped and then load-more is tapped. The Online request would then ask for an offset past its single row and the "No more records found" toast would not come. I fix this by snapshotting start into a final field of the task at construction. The field shadows the outer one. In onPostExecute I write that value back to the activity so that isLoadMore() and any increment that follows see this request's offset. selectedTab is still read when the task runs. The same change goes into TestListActivity. The test should check that only the one Online row remains after the toast.